The record that describes one bar or space run (where it begins on the scanline and how many pixels it covers) is getting clearer field names across the code base. Today its width field is easy to confuse with the row's module width, which this decoder also reads as `row.width`. Its position field is also easy to mix up with the segment start and end points. Once the record changes, this barcode decoder no longer compiles. It should read the renamed fields and still produce exactly the same segments, widths and start/end points as it does now.

This decoder works on lists of run records, `bars` in some methods and `source` in another. It reads each run's `.width` to fill the `code` array and add up `size`. It reads the first run's `.position` to seed `startPoint` on a segment or on `recBest`, and then sets `endPoint` to that start plus `size - 1`. In the matching routine the same width feeds a 16.16 fixed-point value scaled to `row.width`. Because `row.width` is the module width, a run field that is also called `width` is confusing. The run record's fields are being renamed so that the begin pixel and the run length read as what they are, and every reader has to follow.

I am doing a plain rename at each access site rather than keeping the old names as aliases or adding accessors that forward to the new ones. Two names for one value would let callers drift apart, and the record is a simple data holder, so one set of field names is cleaner. The arithmetic stays exactly as it is. That includes the fixed-point line and its existing order of operations, whose comment notes that dividing first loses the fraction. Each expression only changes which field it reads, so the code values, `size`, the start points and the inclusive end points should come out identical.

Other readers of the run record need the same treatment. The pattern utilities, the postal reader and the segment processor read the same fields for start points, midpoints and module-width checks. Any remaining users across the project still need a look, because the build will only show them once the record itself changes. For testing, I would run known scanlines through these decode paths and check that the decoded values, the segments' `startPoint`/`endPoint`, `moduleSize` and confidence are unchanged. The check that `endPoint` stays start + size − 1, inclusive, is the one most worth keeping.